The lazy-list item content classes for the player overlays, including the playback-speed picker, are very hard to read and maintain. They call methods and types with unclear short names such as n, E.c_2, composer.f, composer.S, r0.m_2.b and N7.o_2.J0, so no one can tell at a glance which Compose or Kotlin API is used. The speed picker and its sibling item classes should say what they do in the standard Compose and Kotlin names. The speed labels, selection, focus and click behaviour must stay exactly as they are today.

SpeedOptionsContent is the Function4 body for each row of the speed list. Today the entry point is a method named n, and it takes an item scope typed E.c_2. It does the usual Compose work through calls whose names say nothing: f, c and d for change checks, S for the skip decision, b0 and p for the replace group, P and m0 for remembered values, and V for skipping to the group end. The label is built with c5.s_2.f and n2.f_2.j over j8.k_2.v1. The last speed comes from N7.o_2.J0, and the modifier from r0.m_2.b and w0.d_2.k. The logic itself is fine. The problem is that none of it can be checked against what Compose documents.

I'm going to write each call under its real name. The entry point becomes invoke, as Function4 expects, and the scope becomes LazyItemScope. The change checks become changedInstance and changed. The group calls become startReplaceGroup and endReplaceGroup, the memo calls become rememberedValue and updateRememberedValue, and the else branch uses skipToGroupEnd. For the skip check I use the plain form: the body runs when (i & 147) != 146 or the composer is not skipping. The old S call also took i & 1, and the new condition does not look at that bit. The label keeps both of its forms. A whole speed prints as the integer followed by "x". Any other speed is formatted with "%.2f" in Locale.US, has its trailing '0' and then '.' trimmed with StringsKt.trimEnd, and gets "x" appended. The last entry comes from CollectionsKt.last, and the focus modifier comes from FocusRequesterModifierKt.focusRequester on Modifier.Companion.

I could wrap each short helper behind a named local function and leave the calls alone. That would add a layer of indirection that the sibling files don't use. ChannelVariantItemContent, EpisodeListItemContent and ChannelItemList are all moving to the same real names: invoke, LazyItemScope, changedInstance and startReplaceGroup. The item classes should read alike, so I'm writing the direct API names here too.

The FocusableTile call needs care. Its arguments are currently ordered 0, 8, voidAction, composer, label, modifier, isSelected, false. I'm reordering them to label, modifier, isSelected, false, voidAction, composer, 0, 8, which is the normal Compose order with the composer and the change/default ints last. That only works if PlayerOverlays.FocusableTile's signature changes to match in the same pass, so I still need to look at it and at every other caller. A mismatch would pass the wrong values into each parameter.

The edge cases stay as they are, and I want to keep them in view. An empty speedOptions makes last throw, as the comment warns. Selection still uses exact float equality against selectedSpeed. The focus requester goes only to the row whose speed equals the last option, so duplicate values in the list would give it to more than one row. The remembered FloatValueCallbackAction is still rebuilt when the callback, the speed or onDismiss changes. In the sibling file, CountryCodeNormalizer was only used for the list builder, so its import goes away there.

A test should pin the labels: 2.0 gives "2x", 1.25 gives "1.25x", 1.5 gives "1.5x" and 0.5 gives "0.5x". It should check that only the row equal to selectedSpeed is marked selected, and that only the row matching the last speedOption carries the focus requester. Clicking a row should call onSpeedSelected with that speed and then onDismiss. Finally, a recomposition with unchanged inputs should skip the row body.